The chart-binding code in Adapter_EndPrice carries explicit (float) casts on the int loop index passed to new Entry(...). These casts are redundant: the int widens to float on its own. The clutter should go, with no change to the chart data. The related map screen should drop its redundant (double) casts too.

In the bind step of Adapter_EndPrice, three loops walk model_toolFee, model_equipmentFee and model_management. Each adds a new Entry whose x value is the loop index i, cast to float by hand, and whose y value comes from floatValue(). Java already widens an int argument to float when the parameter is float, so the cast adds nothing. Such redundant casts make the code harder to read. I drop the cast and pass i straight in. That gives the same Entry values, since small indices convert to float exactly. I keep the y conversion through floatValue(), because that one is a real unboxing and conversion.

The map activity has the same kind of noise. Its (double) casts around getCoordinate().get(...) are probably redundant because the list elements likely unbox to double. That is worth checking before I drop them there.

No behaviour changes, so a build without warnings and the charts still plotting the same points at indices 0..n-1 is enough to confirm it.